On the virtual classes screen, which opens from the "Clases virtuales" option in the center's main menu, typing in the search box does not reliably change which classes are listed. Members should be able to type part of a class title, such as "yoga 2", and see only the matching classes. When nothing matches, such as "pilates", the list should be empty and a "No results" message should appear. Without this, members have to scroll through every video to find the class they want.

In DalvoTixFragment, the view model's itemsLiveData and stateLiveData are observed and drive the screen. filteredVideos is not observed. The filter result is probably recomputed as the user types, but nothing pushes it to groupsRecycler or to the empty-state message, so the visible list does not follow the query. The fix is to observe viewModel.filteredVideos with the view lifecycle owner, just as the other LiveData are observed. I'll route it through the shared FragmentObserver (with the code 9) rather than another inline lambda. I still need to check that the fragment's callback for that code updates adapter.filteredVideos, refreshes the recycler and toggles "No results".

This change is in the test class. I'll add a Robolectric test that follows the path a member takes. It clears highlightMenuOptions for center 1 so that "Clases virtuales" appears as a regular row in itemsOptionMainCenter. It then clicks that row and launches DalvoTixActivity from the last started intent, reaching the DalvoTixFragment through the NavHostFragment's primaryNavigationFragment. The search field is searchBinding.satisfactionImage, which is an odd name for what the test treats as an EditText, so the test casts it.

The test must pin down that typing "yoga 2" leaves exactly one item, titled "Yoga 2". This shows matching is on the title and ignores case, since the query is lower case and the title is not. It must also show that "pilates" empties the list and that "No results" appears among the visible texts. Filtering may be asynchronous, so each read of the titles first settles for 300 ms. It then reads itemCount from the recycler's adapter, so what the test checks is what is displayed, not just the view model's state.